Several toasts in the document-open callback pass a bare integer 1 as the duration. This hides the intent: the value means "long", but readers must already know the Android constant values to see that. The same pattern appears elsewhere, for example in the rename text watcher. The wanted outcome is that each duration reads as the named Toast constant, with no change in behavior.

In OpenDocCallback, the error branches show a toast and then call finishOpen. These are the case 5 branch and the later branch when openMode is 2, both using rv_security_rms_doc_unsupport, and the default branch using rv_document_open_failed. Each passes the literal 1 as the duration. On Android, Toast.LENGTH_LONG is 1, so swapping in the named constant gives the same duration while making it readable. Another class, RenameTextWatcher, has a comment saying "Toast duration 1 is LENGTH_LONG". That comment only exists because the literal was opaque. Once the code uses Toast.LENGTH_LONG, the comment can go.

I could instead wrap the toast in a shared helper. The task is only about readability, though, so replacing the literal where it appears is the smallest edit and keeps each call site unchanged. I leave the control flow alone, including the fall-through from the openMode check into default and the 102 case that finishes without a toast. Other files probably use bare 0 or 1 durations too and still need a look. No new behavior needs testing. A check that the same message strings still appear for the failure codes is enough.